The things-to-do add/edit screen on the wedding website no longer builds against the current SDK and base activity. Its calls use parameter names that no longer exist: the Material alert style, the image picker's options, the base-activity setup, and the header-image, delete-place and update-place intents. Several sibling website screens have the same drift. I want this screen, and the others with it, to compile again against the present APIs and behave exactly as before. That means the same picker options, the same confirmation alerts, and the same data carried when a place is saved or deleted.

This activity builds its UI from a few shared pieces. It calls `alert` with the Material style object imported from the SDK utils. It wires `uploadImageUtil.showPicker` to two touch targets, the image layout and the edit label. It sets itself up through `setupBaseActivity`. It also emits MVI intents: `ChangeHeaderImageIntent` from the upload observable, `DeletePoiIntent` after the removal confirmation, and `UpdatePoiIntent` on save. Every one of these calls uses named arguments, and the names belong to signatures that have since moved on. So the file fails to compile, even though its logic is fine.

The fix is renaming, not redesign. The style object is now the lower-case `materialAppcompat`, so both the import and the two `alert` calls change. The intents now take `imageId`/`imageUrl` in place of `uuid`/`cloudFrontUrl`, and `entityId` in place of `poiId` and `poiEntityId`. The values stay the same: the uploaded image's uuid and cloudFront URL, each still defaulting to an empty string, and the local `poiEntityId`. For the picker, the parameters become `activity`, `imageView`, `allowDelete` and `placeholderImage`. `showPicker` also appears to be generic now and cannot infer its type from these arguments. I pass `UploadedImage` explicitly, which matches the cast already done on `weddingsImageObservable`.

`setupBaseActivity` is a different case. Across the screens that call it, the named arguments disagree with each other: `showHelpButton` here, `showBottomNavBar` in the wedding party screen, `connectionErrorVisibility` in the home screen. At most one set could match the real signature. I could pick one set of names and apply it everywhere. Instead I pass the values positionally, in the order they already appear; here that is true, false, false, the saved state, then `::observeState`. That keeps the behaviour these screens already have. The risk is that positional arguments depend on order. I still need to check the base class's parameter order to confirm each boolean lands where the old name meant it to. The home screen's `handleState(state, true)` gets the same positional treatment.

The edge case that matters most is the delete option in the picker. `allowDelete` must stay tied to `poiImageId.defaultIfNull().isNotEmpty()`, so that removal is offered only when an image already exists. This screen creates both listeners again on every render. Each one replaces the last, so the flag is read fresh on every click. Renaming must not change that. The placeholder must also stay `header_img_placeholder`, and the aspect ratio stays at 1.0f.

The same drift runs through the sibling screens, so they move in step. The wedding party screen drops the `fragment = null` argument and gets the explicit type. The page settings screen renames `placeholder` to `placeholderImage`. The home screen renames its update-page intent fields to `websitePageId`/`pageTypeName`. It also stops using `view.context` for the ripple drawable and uses the activity as context. Those screens need the `UploadedImage` import, and the home screen also imports `GalleryType`. Other callers of these APIs probably exist and still need a look.

Compiling the module is the first check. Beyond that, a test should confirm that a delete confirmation emits `DeletePoiIntent` with the place's entity id, and that saving emits `UpdatePoiIntent` with that same id. It should confirm that an upload produces `ChangeHeaderImageIntent` with the uuid and URL mapped to the right fields, and with empty strings when either is null. Finally, it should confirm that the picker offers deletion only when a POI image id is present.